MulchCheckoutFragment no longer fits the reworked checkout view contract. QuoteView now names its methods for what they do: coupon display, service message and opening saved payment cards. It also works with the shared AdditionalService type rather than the mulch-specific one. The fragment still uses the old method names, the old host-listener type and the mulch-only service model, so it does not line up with the presenter's calls. It needs to implement the current contract and keep its behaviour: removing add-on rows, showing the coupon, showing the status message and opening the card chooser.

The fragment implements QuoteView and ItemClickListener<MulchAdditionalService>. Several of its overrides have names that do not match what their bodies do. showError writes its value into binding.noteInput, which is the coupon field. showTitle makes statusText visible and fills it with HTML. hideLoading starts the payment-card chooser using the same request code as the add-card screen. QuoteView has since been reworked around intent-revealing names. It now has showCoupon(code: String?) with null meaning clear, showServiceMessage for the message from remote configuration, and openCards for the saved-card choice. It also imports app.services.AdditionalService. The fragment's old overrides therefore no longer correspond to that contract.

I am renaming the overrides to match the interface rather than adding the old names back as forwarding methods on QuoteView. Those old names are exactly what made the presenter's calls hard to read. A call that says hideLoading but opens a card screen is a trap. The bodies stay as they are. Only the names change, so the behaviour the presenter relies on is unchanged. The item listener and the row handling move from MulchAdditionalService to AdditionalService. That means showItem, onItemClick and the cast of the view tag under DimenIds.additionalServiceTag all use the shared type. I am not adding a conversion layer from the mulch model, because the listener's type argument has to match whatever the adapter and presenter now pass around. Two more changes keep the fragment aligned with where things now live. The host listener typed CheckoutView becomes OrderView, along with its is-check in the context dispatch. KeyboardHelper is now imported from utils.

There are a few edge cases. showCoupon takes a nullable value, and a null should leave the note input cleared rather than fail. The tag cast in onItemClick still throws if a row has no tag or a tag of another type. So I need to confirm that the adapter tags rows with AdditionalService and not with the old mulch class. Otherwise every tap crashes. The remove-confirmation dialog in showItem should still do nothing on dismissal. Only a positive press lets the presenter remove the service. openCards shares its request code with the add-card flow, so onActivityResult has to keep handling both results under that single code.

Other code needs checking too. The presenter driving this view probably still calls the old names, and it has to call showCoupon, showServiceMessage and openCards. Any host activity that implemented CheckoutView for this fragment must implement OrderView, or serviceListener stays null. Other QuoteView implementers need the same renames. I should also check that the method setting noteInput.isEnabled lines up with setLoading, and that the remaining members, such as showHint, showWarning, showTotal and showEmpty, have matching overrides.

Tests should check the following. showCoupon with a value fills the note input, and with null clears it. showServiceMessage makes statusText visible with the HTML-rendered text. openCards launches ChoosePaymentActivity under the shared request code. onItemClick on a row tagged with an AdditionalService calls presenter.onDetailsChanged with the same position and object. In showItem, a negative or dismissed dialog leaves the list untouched.